The coins screen binding exposes its views under names that no longer match what the layout shows. The image is still called closeIV and the main button is still called buyButton, and the subtitle text view has no field at all. Callers cannot reach the subtitle, and the old names mislead anyone wiring up the screen. The binding's public view fields need to match the current layout: an avatar image, a host-game button and a subtitle.

CoinsBindingBase keeps its views as public final fields that the constructor sets from arguments. The constructor already takes a subtitleTV argument but throws it away, because there is no field for it. The closeIV and buyButton fields keep names that no longer describe what those views do. I will rename closeIV to avatarIV and buyButton to hostGameBtn, and add a subtitleTV field that the constructor assigns. I am leaving the constructor's parameter names and order alone. Changing the signature would force every subclass and caller to change, and the values passed in are the same views. Only the names the fields are read by change.

Everything that reads the old field names has to move with them. CoinsBindingImpl clears tags and attaches listeners through this.closeIV and this.buyButton. The same renaming pass also swaps ClickListener for CallbackWrapper and renames handleClick to onClick in that class. The comment in onClick still names closeIV and buyButton, so it probably needs an update too. A test should check that avatarIV, hostGameBtn and subtitleTV hold exactly the views passed to the constructor. It should also check that a click on each one still reaches the right source id.